Two problems in the Utils helpers need fixing. First, the database setup method reports success even when building the DatabaseHandler fails with an IOException. In that case it either keeps an old handler or crashes on a null handler. It should report failure so callers can react. Second, setHighlightEffect tints the button's normal background as well as its pressed look, and its fallback state entry is wrong. Pressing should darken only the pressed state, and the untouched background should show in every other state.

Right now, both branches of the dbHandler null check construct a new DatabaseHandler. If the constructor throws an IOException, the catch only prints the stack trace. Execution then reaches the isOpen() check and returns true. If there was no handler before, that isOpen() call throws on null. If there was one, the stale handler is used and the caller is told everything worked. I'll return false from each catch so the method only reaches the open-and-report-true path when a fresh handler exists. I'm leaving the odd duplicated branches alone and keeping this change small. Callers probably already treat a false result as failure, but that still needs a look. I'll update the comments to match.

In setHighlightEffect, dPressed is dNotPressed.getCurrent(), which can be the same object as the background. Calling setColorFilter on it then tints the unpressed state too. The fix is to take the current drawable's ConstantState, build a new drawable from it, and call mutate(), so the filter applies to a separate copy. If getConstantState() returns null, copying isn't possible, so I fall back to getCurrent() and accept the old sharing in that case. The fallback entry also uses android.R.attr.defaultValue as a state, which isn't a view state. An empty state array is the standard catch-all for a StateListDrawable, so I'll use that.

Tests should check three things. A failed handler construction makes the method return false. Pressing changes only the pressed drawable and leaves the original background's color filter unset. A non-pressed button shows dNotPressed.